The favorites repository still calls the old API methods for folder listing, removing a favorited question, and fetching question detail. The API interface now names these as collection calls, the same renaming already used for the add-folder and delete-folder endpoints. The repository should reach the collection-named endpoints so the new My Collection screen and the add-to-collection dialogs use one consistent API.

FavoriteRepository builds its request bodies and pipes each call through RxSchedulers.applySchedulers and handleResult into an ApiSubscriber. It still calls getFavoriteFolders, deleteFavoriteQuestion and getQuestionDetail on the default API. The other callers of the collection endpoints now use names like addCollectionFolder and deleteCollectionFolder, and the new MyCollectionPresenter goes through fetchFavoriteFolders and deleteFavoriteQuestion. So the repository has to move to getCollectionFolders, cancelCollectedQuestion and getTeacherQuestionDetail. Probably the old interface methods are renamed or gone, which would break the build.

I'm only changing which API method each call uses. The params stay the same: the pager with pageNumber, the teacherFavoriteQuestionID and teacherID pair, and the id property. The result types and callbacks stay the same too, so the presenter and dialogs need no changes. I'll keep the public repository method names (fetchFavoriteFolders, deleteFavoriteQuestion, fetchQuestionDetail), because the presenter and the FavoriteService interface depend on them, and renaming them would spread the change further. I still need to check that each new interface method takes the same body type: a Map for the folder call, JsonObject for the detail call, JSONObject for the cancel call. I also need to check that it returns the ResultBean shape the subscribers expect. A test should confirm that each repository method hits the matching collection endpoint with unchanged payload keys.